When submitting a note task fails, the page's error handler cannot reach the real failure, because the submit error it receives does not carry the underlying exception as its cause. The submit code also no longer fits the current shapes of the submit exception and of ErrorInfo. Failures should surface their real cause, the failed note should be attached in the expected field, and behaviour should otherwise stay the same.

Today, submitNoteTask has two failure paths: a failed result and a caught exception. Both build a DataSubmitException from the underlying throwable, fill in title, content, a note field and status 1, then pass an ErrorInfo to view.handleError. The page's handler unwraps failures through the chained cause, so the wrapper's cause has to be the real throwable. I will call initCause with it on both paths. On the result path the throwable can be null, so I guard that case. Because initCause may only be called once, I still need to check that the DataSubmitException constructor does not already set a cause. If it does, the call would throw inside the failure handler.

The note now belongs in noteInfo rather than note. ErrorInfo is built positionally with an empty second argument, as the other callers now do. The message logic stays as it is: use the underlying message when present, otherwise the wrapper's. A test should make each path fail and check that the handled ErrorInfo carries a wrapper whose cause is the original exception, with noteInfo set, status 1 and the expected message.